After restoring a forgotten password by phone and saving the new one, the user lands straight back on the e-mail sign-in with no confirmation. The flow should show the restore's success screen first, and closing it should return to the e-mail sign-in for that city.

Today SavePasswordBindActionSource calls output.navigateToLogin() once changePasswordUseCase succeeds. The router's default pops back to InputEmailScreen("", ""), so the success screen never appears and no city travels with the navigation. To open the success screen for the right city, the router needs the city, and the bind source has it in state.cityId and state.cityName. So I pass RestorePasswordData(state.cityId, state.cityName) into navigateToLogin. I keep the existing name and call site instead of adding a second navigation method, so the back action and the error path stay untouched.

Other pieces change with it. PasswordRouter.navigateToLogin takes the data and hands it to MultiActionLambda with code 15. RouterOwner handles the success screen's CloseScreen by going back to InputEmailScreen with the city. RestorePasswordNavigatorImpl becomes an alias of RouterHolder. The phone restore test should check that SuccessRestorePasswordPhoneFragment shows after saving, and that btn_close returns to InputEmailFragment where the new password signs in.